The electricity/water detail screen's parsing and list-building code is hard to read and maintain. The nested loop that breaks up the power string uses the names AA, AAA and AAAA for three different levels of the data, so it is hard to tell which one holds blocks, records or fields. Each month row also creates a throwaway LinearLayout and five TextViews that are replaced at once by the inflated layout and its children. Please make this code clear to read while keeping exactly what it computes and what it shows on screen.

Right now, in two places, the fragment takes the w_POWER_STR value and splits it three times. First it splits on the literal "|&|" into month blocks. Then, for each block whose text contains a month's yyyyMM, it splits on ";" into records. Then it splits each record on "," with a limit of -1 so that trailing empty fields are kept. Fields 3 and 4 feed Zdianshu and Zdianfei, and fields 5 and 6 set Zqidu and Zzhidu when they are not empty and not "0". The arrays for those three levels are named AA, AAA and AAAA. Nothing in the names says which level is which, so every index like AAAA[5] has to be traced back to its split to be understood.

I want to rename them to blocks, records and fields. This is purely a change of local names. The split patterns, the -1 limit, the indexOf month match and the BigDecimal addition all stay as they are. Both parsing sites get the same names so they keep reading the same way. The two sections look identical apart from their comments, and I could merge them into one helper. I'm leaving that for a separate step. Folding them together would make it harder to check that the renamed code does exactly what the old code did, and any small difference between the two would get hidden inside the merge.

In the row-building loops, for both the ele_info_item and ele_info_item2 branches, each pass does two wasted things. It builds a new LinearLayout and then overwrites the reference with the view from LayoutInflater. It also builds five TextViews with new TextView(getActivity()) and then overwrites every one with findViewById on the inflated layout. None of those first objects is ever attached to a parent or used. The fix is to declare each variable at the point where it gets its real value: llyout from the inflate call, and each qingdan…xianshi field from findViewById. What ends up on screen does not change, because the views that are bound and added were always the inflated ones. The only difference is that each row stops allocating six short-lived views.

A few edge cases I need to keep intact. The -1 split limit has to stay, because dropping it would remove trailing empty fields and change which indexes exist. The empty-string and "0" checks on fields 5 and 6 must keep their exact order and meaning. The loop bounds, starting at i = 3 and running to list1.size(), must not move. In this pass I'm not changing any behaviour around short records or the month-matching rule. Those are separate questions and should be handled on their own if at all.

The same kind of leftover shows up in sibling classes, so I'm cleaning them the same way. In the month chart fragments, an XYSeries is built per series and never used, and its import goes with it. In the charge fragment there is an unused LinearLayout plus a set of never-attached TextViews. The pay amount there is named kk, which I'm renaming to amount, and a View.VISIBLE constant is reached through an instance, which I'm changing to go through the View class.

To test this, I'd feed a known w_POWER_STR sample through the parsing path and check that Zdianshu, Zdianfei, Zqidu and Zzhidu come out the same as before. The sample should include a fee sum like 0.1 + 0.2 that must come out as 0.3, fields 5 and 6 holding "" and "0", and a block that matches more than one month. On the UI side, a check should confirm that each added row is the inflated layout and that its five text fields show the same text and visibility as they do today.